BaseAction reads a mouth plist's mouth type, and a param plist's custom part colour, through accessors named applyFaceIds and applyPartVisibility. These names say nothing about what is returned. Callers across the editor should use accessors that say what they fetch, so the code reads correctly and stays consistent.

In BaseAction, a MouthPlistData supplies its ARMouthType through applyFaceIds(). A ParamPlistData supplies its custom MakeupPartColor through applyPartVisibility(). When that colour is non-null, its RGBA and opacity are copied onto the param data. The same applyFaceIds name also returns a watermark, a hair midpoint set and a boolean global-filter flag elsewhere. So the name does not tell a reader what comes back. The blusher, eyelash and eyeliner processors move to testing getExtra() for the part colour. The watermark, hair and visibility callers move to getWatermark(), getHairMidPoints() and hasGlobalFilter(). In this file I switch to getMouthType() and getExtra() so it matches them.

This is only a rename. The null check on the custom colour and the setRgba/setOpacity copy stay as they are. I probably need to check that every subclass exposes these accessors with the same return types. A test should confirm that the mouth type and the colour override still reach the plist data unchanged.